Two methods in AdmissionServiceImpl put a value into a local variable only to return it on the next line: the date-string helper and `registration`. This adds noise. Each should return its value directly, with no change in behaviour, so the service is easier to read.

The date helper formats `currentDate` with a "yyyy-MM-dd" `DateTimeFormatter`. It stores the result in `today` and then returns `today`. `registration` calls `outpatientServiceFeign.registration(dto)`, stores the result in `outpatientResponseData`, and returns it. Neither local is logged, checked or reused. They only add lines. The neighbouring portals code is getting clearer names, so I am tidying these two to match.

I will return each expression directly and leave everything else as it is. The formatter pattern stays. The JVM-default-zone note on `LocalDate.now()` stays. The `@Transactional(rollbackFor = BusinessException.class)` annotation on `registration` stays. Evaluation order and exception behaviour are unchanged, because the Feign call is still the only work inside the transactional method. Nothing outside this file depends on these locals. Existing tests should still show the "yyyy-MM-dd" output and that `registration` returns exactly the `ResponseData` the Feign client gives back.